Menu and tooltip text that comes from LocalizationTable is looked up with ScriptOps10.sharedState as the language argument. That name hides what the value actually is: the client's current language. These lookups should be keyed by an obviously named language value, so translated strings are easier to follow and maintain.

In the tooltip code of SoundEffects, two strings are built from localized text. One is the target-mode "verb + target text + name" string. The other is the " / N" suffix that appears when there are more than two entries, where N is entryCount minus 2. Both call translate with ScriptOps10.sharedState. That field name says nothing about its meaning, and the same argument is passed at many other translate, get and localize call sites, including Renderer, WidgetMenu and DebugCommandHandler. I am moving all of them to ScriptConstants.language in one pass, so no caller keeps the old reference.

Nothing else in this file changes. The obscure integer arguments to translate stay as they are, and so do the entryCount conditions. Leaving sharedState as an alias would keep two names for the same value, so I am replacing it everywhere instead. A test should check that the target-mode tooltip and the "more options" suffix render the same translated text for a given language before and after the change.